The conversations screen's view model no longer matches the pod entitlement provider API. It uses property-style access for the entitlement flow and the current entitlement, and it expects non-null emissions. It should observe a non-null entitlement stream and read reply and bookmark flags correctly, consistent with the other view models.

ConversationsFragmentViewModel reads `podEntitlementProvider.podEntitlementFlow` and `podEntitlementProvider.podEntitlement`. The Kotlin `PodEntitlementProvider` interface declares these as the functions `getPodEntitlementFlow()` and `getPodEntitlement()`. Kotlin does not offer property syntax for Kotlin-declared getter functions, so the view model has to call them. There is a second mismatch. The interface types the flow as `Flow<PodEntitlement?>`, but the view model exposes `LiveData<PodEntitlement>`. A nullable flow turned with `asLiveData` gives the wrong type.

I could add `filterNotNull` in each view model, but that would duplicate the same fix at every call site. Instead I make the interface and `PodEntitlementProviderImpl` return `Flow<PodEntitlement>`. That only works if the manager's `podEntitlementFlow` is non-null, which I still need to confirm. MainViewModel needs the same call-site fix. Nearby, `isCepPod`/`isPublicPod` and `podEntitlementProvider` in BiometricActivity probably move to property access, and other callers still need checking. `getPodEntitlement()` returns a plain `PodEntitlement`, so the `has*` methods keep their read-once behaviour. A test should check that the LiveData relays non-null emissions and that the flags reflect the provider's current entitlement.